The product category tabs screen has fallen out of step with the code it relies on. The activity's event-subscription calls, the category model's display text and the widget fragment's factory have all been reworked, and this screen still uses the old forms. It needs to build again and behave as before. Subscribe and unsubscribe with the hosting activity, and show a banner keyed on each tab's category label. The category widget should report the "productCategory" page and the current category in its analytics data.

Today the fragment calls subscribeFragmentEvent on BaseActivityCustomerEvent to hear when another instance is opened through the activity, and calls removeSubscription on DrawerActivity in onDestroyView. The banner for a tab is chosen from category.name. The category widget is built with NewWidgetFragment.newInstance, passing the widget config, the string "productCategory", the category name and null positionally. Elsewhere, activity event methods are being renamed (for example registerFragmentHandler becomes registerFragmentCallback), and analytics context is carried in AdobeEventData objects. So these call sites need to follow their targets.

I switch the subscribe call to subscribeToEvent and the teardown call to addSubscription, which is the name I am putting on DrawerActivity for that spot. That name reads like registering rather than releasing, so I still need to check what it actually does. The subscription created in onViewCreated must end up released in onDestroyView, or each recreated view would leave a handler behind. For the banner I read category.label. A null label still falls back to an empty string, and the isNotBlank guard still skips loadBanner, so tabs without a label simply show no banner.

For the widget I do not keep the page name and category as loose positional strings. I pass 0 and null for the middle arguments and hand over AdobeEventData with pageName "productCategory" and subSection set to the category name. That way the widgets' analytics reads them from the same structure other screens use. I import AdobeEventData for this. Whether categoryName can be null there, and how the widget treats that, still needs a look.

A test should check three things. The banner request uses the tab's label. The widget fragment receives AdobeEventData with those two fields. Destroying the view releases the activity subscription so events stop reaching the old instance.